Many of the map code's member names do not match what the members do. The command handling and settings code reads as if it checks labels, toggles route display, picks palette entries or cancels the status screen, when the members behind those names route to a target, switch Cyrillic text, offset colours or fast-forward. Some names, such as reset and attach, are swapped between the two things they actually do. This makes the main MIDlet's command handler hard to follow and easy to break. Names should describe real behaviour, with what the application does staying the same.

The command handler in msrt reaches into MapCanvas, MapOverlay, MapSyncTask and the status screen through names that say the wrong thing. The route menu's cases 0 to 2 call checkLabel and checkLabelFlags, yet their results are treated as route outcomes. In the save path a status of 1 maps to alert key 87 and anything else non-zero to key 9. The settings handler calls setRouteEnabled with the sound group's choice, but what it flips is whether Cyrillic text is used. paletteIndex is really an offset into the colours, three entries per update choice. stationFlags, read when viewMode is 4, holds icon data indexed by the packed group and index in selected.

Two names are crossed over. On the map screen's OK command the code calls mapScreen.reset() before tryStartSearch(), but that method publishes the current matches. showMap calls attach(gameScreen), which is what actually resets the map view against the game screen. I am renaming these to publishMatches and reset(gameScreen). So reset changes meaning, and every caller has to be checked, not just the two here. For the same reason statusScreen.cancel() in showAboutForm becomes fastForward(), because that is what it does to the status screen. session.cancel() just above it stays as it is.

I am renaming rather than adding comments or wrapper methods. Comments next to wrong names leave the next reader tripping over the call sites. Wrappers would keep two names for one thing in classes that are already crowded with static state. The fields are static and shared across several classes. ResourceLoader fills nodeCount, edgeCount, nameCount, iconX and similar. InfoScreen reads the view fields, and it has to go through MapCanvas rather than MapModel. So the renames have to land everywhere at once, or the build breaks. The MapSyncTask fields move together too: hasFeatureB and menuFlag become refreshed, and mainApp becomes app. The argument to handleCommand when the result list closes becomes MapCanvas.itemCount instead of lastTick. I need to confirm that this is the same field renamed and not a different value. The unused holder field in MapCanvas can go.

One call is more than a name swap. Case 3 passes the result of pickErrorKey to showAlertByKey. The renamed describeRoute probably returns the route text itself, so it goes through showAlert, which takes a string, as MapCanvas already does for help text. I need to check that describeRoute's return type and showAlert's signature fit, and that alert title key 82 still applies.

The edge cases are mostly about not changing arithmetic while renaming. colorOffset must stay index * 3 in both the settings handler and the load-settings path. The Cyrillic flag must stay tied to soundGroup's index being non-zero. The layout index must still be stored in settings[3]. In the header values, the viewMode == 4 branch must keep masking with 0xFF after the 16-bit shift and with 0xFFFF for the index. The existing comments stay accurate as they are.

Beyond a clean build, a test should confirm that applying settings sets the layout, the Cyrillic flag and colorOffset exactly as before, for every update choice. It should check that OK on the map screen publishes matches before the search starts, and that showMap leaves the view reset. Each route menu entry should produce the same error codes and alerts as today, and the describe-route entry should show the route text rather than a looked-up message.